The quick-settings tile service manages its coroutine scope through helpers with unclear names: a scope type `d_2`, calls like `y_2.g`, `y_2.d`, `y_2.b` and `y_2.s`, a factory combining a job with `h0_2.a`, and a launch call that takes two nulls and a trailing 3. Nobody can tell from reading it whether the old scope is really cancelled, which dispatcher runs the toggle task, or how it starts. The code should express the same behaviour in plain, recognisable coroutine terms. The same cleanup is going through the other activities and plugins.

In `onStartListening` the service checks the `scope` field. If a scope is left over, it passes that scope to `y_2.g`. It then builds a job with `y_2.d()` and combines it with `h0_2.a` through `CoroutineScopeFactory.create`. It wraps the result with `y_2.b`, stores it, and calls `y_2.s` with the new scope, two nulls, a `SuspendTaskLambda(this, null, 17)` and the number 3. `onStopListening` hands the field to `y_2.g` again. The comments only repeat those names, so a reader learns nothing about lifetime or threading from them.

My reading is that this is the usual per-period scope pattern. `y_2.g` probably cancels a scope, `y_2.d()` probably makes a supervisor job, and `h0_2.a` is probably the default dispatcher. `y_2.b` probably wraps a context as a scope. `y_2.s` is probably `launch`, and the trailing 3 probably marks both optional arguments as defaulted. I will write it out with the coroutine library's own entry points: `CoroutineScopeKt.cancel(scope, null)`, `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope(context)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Naming the defaults directly is clearer than keeping the bitmask form, and it drops the factory helper from this file. The field type becomes `CoroutineScope`, and the comments say "cancelled" plainly.

The control flow stays the same. The stop path still leaves the field pointing at the old scope. The next start then cancels that scope a second time, which should be a no-op for an already-cancelled scope, and replaces it. The first start still finds the field null and skips cancellation. The other classes that create scopes, such as `MainActivity`, `TempActivity` and `RunStatePlugin`, get the same translation so the project uses one vocabulary. I still need to check that every remaining caller of these helpers is converted consistently.

A test should pin down four things. A start followed by a stop leaves the launched task cancelled. Two starts in a row cancel the first scope and leave the second active. The task is launched immediately rather than lazily. The new scope's context carries a supervisor job and the default dispatcher.